When the selected brand chip changes, the chip row stays as it was because a list of the same chips with a new selection counts as unchanged. The row should redraw when any chip's content changes, such as another selection. Only a list of different chips should report chip visibility again.

Today updateChips returns early when the new list has the same size and every chip passes isSameItem against the one at its position. A chip with only a new selected state is still the same item, so that update is dropped. For lists that do get through, isInitialUpdate is true whenever content differs at any position. The comment above the check already says the list is unchanged only when content matches, so the code contradicts its own description.

I am swapping the roles of the two checks. isSameContent at every position decides the early return. isSameItem at every position decides that setItems gets isInitialUpdate false, so a reselection redraws without reporting visibility again. A different size or any different item still counts as a fresh update. The BrandChip doc needs to say the same thing. Tests should cover three cases: identical content skips setItems, a changed selection calls it with false, and different chips call it with true.